In the preview creation code, the local variables for the decoded image and its thumbnail are called bImage and bImage2. The names say nothing about what each holds, and that makes the gray-fallback logic harder to follow. Readers should be able to tell the full-size decoded bitmap from the thumbnail at a glance. Behaviour must not change.

createPreviewImage decodes the original file with BitmapFactory.decodeFile into bImage. It passes that to ThumbnailUtils.extractThumbnail at 250 by 250 and stores the result in bImage2. If bImage2 is null, it replaces it with a gray ARGB_8888 bitmap of the same size. Finally it compresses bImage2 as JPEG at quality 100 into the file made by fileManager. The names hide the one distinction that matters here: the first value is the full-size decode and the second is the thumbnail that gets written. The null check also reads oddly, because the comment talks about decodeFile while the check is on the second variable.

I'm renaming the two to bitmap and thumb and leaving everything else alone. That includes keeping var on the thumbnail, since the fallback reassigns it, and keeping the null check on the thumbnail rather than moving it onto the decode. Both variables are local, so no other code needs to change. No new test is needed. Any existing test should still see the same output for an unreadable image, which is a gray 250 by 250 JPEG.